The Gaea model calculation returns NaN or infinity whenever a raw reading is zero or missing, even if that reading only feeds a term whose coefficient is zero. Missing raw values become 0.0, so a ratio such as rx over tx, or rx over (tx minus rx), can be 0/0 or x/0. Multiplying that by a zero coefficient still gives NaN, and the whole score is lost. A term with a zero coefficient should add nothing to the result, whatever its ratio. Results for nonzero coefficients must stay exactly as they are now.

The calculator sums twelve weighted ratio terms plus an intercept. Each term multiplies a coefficient from `getVal` by either rx over tx or rx over (tx minus rx), using the high, medium and low frequency readings and their load variants. Missing raw values become 0.0; the `RxLowFrequencyLoad` lookup does this explicitly, and the other readings probably use the same pattern. So a model that leaves some inputs unused, with their coefficients absent or zero, still evaluates their ratios. Under IEEE arithmetic, 0.0 times NaN is NaN, and 0.0 times infinity is also NaN. One unused term with a zero denominator therefore makes the whole sum NaN.

The cause is that a zero coefficient does not cancel a non-finite ratio. I want a zero coefficient to mean the term contributes nothing. I'll add a small private helper that takes the coefficient, numerator and denominator, returns 0.0 when the coefficient is zero, and otherwise returns coef * num / den. All twelve ratio terms will go through it. Keeping the multiply-then-divide order means nonzero results are bit-for-bit what they are now. The intercept from `coefficientNames[12]` stays a plain `getVal` addition.

There are other options. I could guard on the denominator and return 0.0 when it is zero, but that silently changes results for models that really weight that term. Those models would get a made-up finite number where today the NaN at least shows that the input is bad. Filtering NaN from the final sum would also hide real problems. Checking the coefficient is the narrowest rule: it only affects terms the model has already said do not matter.

Some edge cases follow from this. Because -0.0 == 0.0 is true in Java, a negative-zero coefficient is skipped too. A NaN coefficient fails the equality test, so it still gives NaN, which is correct. A nonzero coefficient with a zero denominator still gives infinity or NaN, exactly as before. The difference terms hit this when tx equals rx, including when both are missing. The helper is an instance method like `getVal`, so it can be called from the same place `getVal` already is. Nothing outside this method needs to change, although callers that work around NaN results may deserve a look later.

Tests should cover four cases. First, a model with coefficients only for the first few terms, with every other raw reading missing, should return a finite value equal to the hand-computed sum. Second, a zero coefficient on a difference term where tx equals rx should contribute 0. Third, a case with all coefficients nonzero and ordinary data should match the previous output exactly. Fourth, a nonzero coefficient with a zero tx should still produce a non-finite result, so that behaviour stays fixed.